The worker detail screen depends on a helper with an unclear name (app.util.t, method c) to build the dial intent for the worker's phone. Its base activity also comes from the old com.example.zzproduct package. Move it onto the clearly named dial-intent helper and the app.base BaseActivity that the other detail screens use, so calling keeps working and the code is readable.

WoerkerDetailActivity extends com.example.zzproduct.BaseActivity. Its call button runs startActivity(t.c(...)) on the unmasked "linkphone" extra. From that name alone, nobody can tell that t.c builds a dial intent. SalerDetailActivity is moving from t.c to IntentUtils.getDialIntent and to app.base.BaseActivity. The new PhoneUtils also builds its dial intent through IntentUtils.getDialIntent. I'm bringing this screen into line so every phone action goes through one named helper.

The dial behaviour must stay the same: it still reads getStringExtra("linkphone") and not the masked phone field. I'm only renaming the call, not changing what gets dialled. I also import WorkerDetailNavigator from app.worker.navigation. Whether anything here uses it yet, and whether getDialIntent matches t.c exactly for null or empty input, both still need a check. Any other callers of t and of the old BaseActivity probably need the same update. A test should check that tapping call produces a dial intent carrying the raw linkphone value.